Clean up naming in the notification code. The DAO's private cursor-to-notification helper is misspelled ("Notificaiton"), and so is the comment that refers to it. The GCM listener and the notifications adapter use terse or misleading local names like `n`, `expiryDate1` and `create_at_key`. These make the code harder to read and search. Behaviour should not change.

In NotificationDao, the private helper that turns a cursor row into a Notification is spelled cursorToNotificaiton. The comment in listAllNotification that ties the projection order to that helper's indexes repeats the typo. I'm renaming both the method and the comment reference to cursorToNotification, and updating the single call in the listing loop. The method is private, so that loop is probably the only caller, but I'll grep to be sure. The projection, the indexes and the handling of READ stay exactly as they are.

Alongside this, I'm renaming cryptic locals. In saveNotification, `n` becomes `notification` and the parse result is used inline. That still throws into the same ParseException/NullPointerException catch, so a missing or bad date still leaves the expiry unset and the notification still gets saved. In the adapter, `create_at_key` becomes `ageMillis`, and onCreateViewHolder returns directly. Tests only need to confirm that listing, saving and the time-ago text behave as before.